The data factory hands out DAOs through numbered accessors such as getDao9, getDao10, getDao5 and getDao2. At call sites you cannot tell which table or model a call touches. Callers should use DAO accessors named after the data they manage, so the code reads clearly and mistakes are easier to spot.

This fragment calls DataFactory.getInstance().getDao9() twice. It uses loadWalks(tabCode) in a background ParamsTask to fill the list of Walk items, and resetWalks(tabCode) after the conditional block that clears the cut-off and last-fetch times. The number 9 says nothing about the data. Since the methods deal with walks, this should be the walk model DAO, so the name getWalkModelDao fits. I am renaming the accessors in the factory and updating every caller at once, rather than adding aliases next to the numbered getters. If both sets of names existed, callers would drift between them and the confusion would stay.

Other callers have to move in the same step. The similar fragment that uses getDao10 moves to getFormModelDao. getDao2 becomes getQuestionResponseDao, getDao5 becomes getBroadcastMessageDao, getDao6 becomes getCalendarFeedIndexDao, getDao8 becomes getCommentDao, getDao11 becomes getDocumentDao and getDao13 becomes getStringDao. The instrumented test that polls broadcast messages also needs updating. Behavior stays the same, because each call still reaches the same DAO and method. The existing tests and a successful compile are the main checks. I still need to search the project for any remaining getDaoN references.